MainActivity, the photo editor screen, no longer builds against the rest of the app. It refers to a text-editor screen, ad request and listener calls, a colour picker dialog and shared AppData fields under names that the project's other code does not provide. The result is that the editor can't be compiled or run. The goal is for MainActivity to keep doing exactly what it does today, using the names the project actually has. That covers adding text stickers, the five interstitials, the text and background colour pickers, and showing the copied shayari.

MainActivity launches the text editor through TextDemoActivity, both directly and from the text ad's close callback, with request code 101. addTextSticker reads the finished picture from the static TextDemoActivity.textBitmap. The five interstitials (text, frame, sticker, shape, save) are built with AdRequestData.Builder().addKeyword(...), then load, setUnitId and setListener, and the listener overrides onFailedToLoad, onLoaded and onClosed. Both colour pickers use unnamed.ColorPickerDialog with its OnColorPickerListener. The shayari text view is gated on AppData.hasShayari and filled from AppData.shayariText.

None of these names match what the project offers. The new AppData declares copiedText and textCopied. Statusview is described there as the screen that copies the text. AdHelper already builds requests with AdLoadRequest.Builder and calls setAdUnitId and loadAd on FullScreenAd. So MainActivity is the piece out of step. The text editor is now AddTextActivity, which exposes resultBitmap, and the colour picker is AmbilWarnaDialog from yuku.ambilwarna.

I want to rename call sites rather than add shims such as an AdRequestData wrapper or a ColorPickerDialog subclass. Renaming keeps one vocabulary across the app and matches what AdHelper does. The listener overrides have to become onAdFailedToLoad, onAdLoaded and onAdClosed, or @Override will fail and the close actions would never fire. Those close actions must stay as they are. Text opens AddTextActivity with 101. Frame and sticker toggle panels the same way the direct path does. Save calls saveImage. The request builders now call addTestDevice with the same "android_studio:ad_template" string in place of addKeyword. That changes what the string means to the ad SDK, so I should check that this is the intended use. The TextDemoActivity import goes away. StickerImageView and StickerView still come from textStickerDemo, and StickerImageView keeps setImageBitmap, so the sticker code needs nothing beyond the bitmap source.

On edge cases, the sticker depends on AddTextActivity.resultBitmap being set before that activity returns RESULT_OK. If it is null, the sticker shows nothing. That is worth confirming in AddTextActivity. textCopied defaults to false in AppData, so on a fresh start the text view is GONE, which matches the current intent described in the comment. For the colour picker, AmbilWarnaDialog's constructor must accept context, initial colour, a supportsAlpha boolean and a listener. It must also call onCancel and onOk with the dialog as the first argument. That depends on the library version, which I need to check.

Beyond this file, the build script probably needs the ambilwarna dependency. AddTextActivity has to be declared in the manifest, and anything else still using TextDemoActivity, ColorPickerDialog, AdRequestData or the old AppData fields needs the same renames. Statusview must set both copiedText and textCopied. Otherwise MainActivity never shows the text.

A test should pin down the following. The project compiles. Returning RESULT_OK from the text editor for request 101 adds a sticker showing resultBitmap. Closing each interstitial runs its own follow-up action. OK in either colour picker stores the chosen colour into textColor or backgroundColor and applies it, while cancel leaves the colours alone. Setting textCopied with some copiedText makes the shayari view visible with that text, and leaving it false keeps the view GONE.